Our injectable fragments decide whether to keep the legacy getContext behaviour based on whether the device is a tablet. That choice has nothing to do with screen size. It should follow the app's own setting for disabling the fragment getContext fix, so every device behaves consistently and the behaviour stays controllable.

Each injectable fragment base builds a ViewComponentManager.FragmentContextWrapper once, the first time it is needed, around super.getContext(). At that same point it records a flag, named hasInjectedContext, componentAvailable, isTablet or disableGetContextFix depending on the class. Today that flag comes from TabletChecker.isTablet, so the form factor silently picks the context behaviour. HiltBaseFragment already asks TabletChecker.isGetContextFixDisabled, which shows the real intent is the getContext-fix setting. I'll route every one of these sites through Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled instead of extending TabletChecker, because that is what Hilt itself consults.

The swap is mechanical. I replace the import and the single assignment in each class, keeping the existing null check so the value is still computed once per wrapper. The field names stay as they are. isTablet in InjectableTopListDetailsFragment now reads misleadingly, but renaming it would touch more code. After that I need to look for any remaining TabletChecker callers in the other affected files. A test should build a fragment with the fix both enabled and disabled, and confirm the flag follows that setting regardless of device type.